On the nearby-friends Wi-Fi screen, two things go wrong. Its broadcast receivers are removed only when the back button is pressed, so closing the screen any other way leaves them registered. Also, when a refresh returns no users, the empty message appears but the old friend rows stay in the list. The screen should always release its receivers and should never show stale friends.

Right now `unregisterReceivers()` is called only from `onBackPressed`, and the comment there says that is the only place they come off. If the activity is destroyed any other way, such as finishing from code or being killed by the system, the receivers outlive it. I'll override `onDestroy` and call `unregisterReceivers()` before `super.onDestroy()`. A back press then reaches it twice, so I still need to check that `unregisterReceivers` tolerates being called again, probably through a null check or try/catch. I'll also rewrite the `onBackPressed` comment.

In the receiver, `friends` is replaced with `getParcelableArrayListExtra("users")`. When that is null or empty, only `emptyView` is shown, and the adapter keeps the previous list object, so old rows remain visible. I'll turn a null extra into an empty `ArrayList<Contact>`. In the empty branch, if an adapter already exists, I'll build a new `NearbyAdapter2` on the empty list and set it on `listView`. I won't create an adapter when none exists yet, because there is nothing stale to clear. The leftover `friends == null` check becomes redundant but does no harm. A test should check two things: an empty or missing reply after a non-empty one leaves the list with no rows, and destroying the activity without pressing back unregisters the receivers.